In the network action classes, dialogs are created with a bare button code of 11 and their result is compared against a bare 1. Nobody reading these calls can tell which buttons appear or what result counts as confirmation. The calls should express the button set and the OK result by name, with the same runtime behaviour as today.

In AddServerConnectionAction, SplittedDlg.create(window, panel, 11) builds the connection configuration dialog. After the dialog closes, the code treats getResult() == 1 as the user confirming, and only then copies the remote IP and commits the connection. The numbers presumably encode an OK/Cancel/Help button mask and the OK result. Nothing at the call site says so, and the same magic values are repeated across many actions, such as AddClientConnectionAction, AddNewDeviceAction, NetworkBatchDownloadAction and PCSettingAction. ControlPanel appears to be where these button and result values belong, so I'll use ControlPanel.OK_CANCEL_HELP and ControlPanel.OK. I'll check that those names exist and equal 11 and 1. Local constants in each action would only duplicate the values.

Behaviour must not change. I still need to confirm that OK_CANCEL_HELP is exactly 11 and OK is exactly 1. The batch download result dialog that passes 1 as its button argument should become ControlPanel.OK, since that value is also OK. Every other call site that passes 11 or compares against 1 needs the same rewrite, along with the ControlPanel import. A test, if any, would just assert those constant values.